Several Json configuration lambdas set their options by writing to a bare builder field named `c` on `kotlinx.serialization.json.JsonBuilder`. Nothing in the code says what that option is. A reader has to find out elsewhere that it means "ignore unknown keys". That makes the serialization setup hard to review, and it breaks quietly if the field layout shifts. The configuration should say in plain words what it turns on, so anyone can see that these Json instances tolerate unknown keys in payloads. Behaviour must stay exactly as it is today.

In `SwitchLambda.invoke`, cases 5, 8, 10, 13 and 18 each get a `JsonBuilder` receiver. Each one checks it with `w6.Intrinsics.f("$this$Json", ...)`, sets `.c = true`, and returns `h6.Unit.INSTANCE`. The type on the cast is already the readable `kotlinx.serialization.json.JsonBuilder`. Only the member access is opaque. The related lambdas in `SwitchFunction` and `MappingFunction` handle it the same way, and so does `MetadataParser`. There the same builder field `c` sits next to `a` and `b`, and those are being renamed to encode-defaults and explicit-nulls. So `c` is the ignore-unknown-keys flag, and writing it directly hides that.

I will call the named setter, `setIgnoreUnknownKeys(true)`, instead of touching the field. I could leave a comment next to `.c = true`, but a comment can drift out of step with the code, and the setter name is already the documentation. The setter also matches how the other files are being rewritten, so every `$this$Json` block in the project reads the same way. I only replace the assignment. The null-check call and the return value stay as they are, so each lambda behaves the same. Cases 5, 8, 10, 13 and 18 are all ignore-unknown-keys only. None of them sets encode-defaults or explicit-nulls, so there is no call ordering to keep.

What else changes: the same rewrite goes through `SwitchFunction`, `MappingFunction` and `MetadataParser`. In `MetadataParser`, the `d` and `f` fields still have no named form in that file, so they stay as field writes for now. I should look over the files not covered here for any other leftover `.c = true` on a `JsonBuilder`, and check that the `setIgnoreUnknownKeys` setter exists on the builder type this module compiles against.

A test should build a Json instance through one of these lambdas and decode a payload that carries an extra key nobody declared. It should check that decoding succeeds and ignores the extra key, just as it does now. A second check can confirm the builder's ignore-unknown-keys flag reads true after the lambda runs.